The AudioTrack field that holds a file's size in megabytes is named `volume`. That reads like playback loudness and misleads anyone sorting or displaying tracks. The field should be named for what it holds, so the size sorting and the size display read clearly.

In the presenter, the two file-size comparators subtract `volume` values. The descending one computes `arg1.volume - arg0.volume` and the ascending one `arg0.volume - arg1.volume`, and the sign of the float difference picks the order. The value comes from MediaStore's SIZE column, divided twice by 1024, so it is megabytes. The adapter even carries a comment saying that `volume` is read as a size in megabytes. The name is wrong. The logic is fine.

I'm renaming the field to `sizeMb` in AudioTrack. The comparators use it in place of `volume`, and the comment changes from "larger volume" to "larger file". The same rename goes into the adapter's KB/MB/GB formatting, where the explanatory comment can be dropped, and into both places in the data source that assign it. I'm not adding a getter or a conversion helper, because the behaviour must stay identical. AudioTrack is Serializable, so serialized instances that still carry the old field name probably need a look. A test should confirm that sorting by size gives the same order in both directions as before.